LoginTest and RegistrationTest each keep their own private copy of the same two helpers. One waits for the next activity an activity starts, and the other types text into an EditText. The duplication invites drift. Both suites, and any future screen tests, should share one version instead.

Right now both test classes define a private `nextStarted` that resets an instance field `next`, calls `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns non-null, and returns the field. Both also define an identical `type` that sets text on the EditText found by id. The two copies differ only in a doc comment. I'll lift both helpers into `AppTestBase` as public static methods, since that class already has `waitFor`. The shared field has to go, because a static helper shouldn't carry per-instance state.

Inside the lambda I need something effectively final to write to, so I'll use a one-element local `Intent` array in place of the field. That also makes each call start with a fresh null without an explicit reset. The imports for `Activity`, `Intent` and `EditText` move into the base class. The subclasses drop their copies, including the `next` field. Their now-unused imports probably need a look. The existing login and registration tests, unchanged, are enough to pin down the behaviour.